After editing single squares on an OthelloBoard with setSquare, setWhite, setBlack or setEmpty, the list of empty squares goes stale. Legal moves computed afterwards can be wrong, for example emptying c4 does not offer c4 as a move. Editing one square should keep the empties list in sync, as setBoard already does.

Today setSquare just calls setSquareWithLocalIndex. The comment there says that helper updates n_Discs and n_Empties but never touches emptySquaresList or the side to move. setBoard rebuilds the list afterwards, but setSquare does not, and neither do setWhite, setBlack and setEmpty, which probably route through setSquare. So after a one-square edit the counts are right and the empties list is not. Move generation probably walks that list, so a square that was just emptied never shows up as a legal move.

I'll call createEmptySquaresList at the end of setSquare rather than maintaining the list inside setSquareWithLocalIndex. setBoard already rebuilds once after its many writes, and patching in the helper would add per-square list edits to that hot path. A single-square edit can afford a full rebuild. I'll update the comment to match. A test should check the empties list after setBoard, and it should check that setEmpty on c4 of a board that is the start position plus a white disc on c4 gives legal moves d3c4f5e6.